The device helper class is hard to read and maintain. The weighting method's boolean parameters have names that say nothing about what they control, and its documentation does not say when the row options count. It also makes configuration lookups whose results are thrown away. The tablet check relies on bare numbers instead of the platform's named screen-layout values, and the class initializer takes a roundabout path to set the screen size class. Please make this code self-explanatory without changing what any of it returns.

Right now `computeWeight(boolean index, boolean identity)` starts from `DeviceUtils.maxCount`. When `identity` is true, it adds one for each row option that is not hidden. It adds five when `index` is false and `App.instance.extendedMode` is on. Nothing in the names `index` and `identity` conveys any of that. The first is really whether the title is enabled, and the second is whether the row options take part. I'll rename them to `titleEnabled` and `withRowOptions` and rewrite the doc comment so it states that the row-option bonus applies only when `withRowOptions` is true. Renaming parameters does not touch call sites, because Java passes them by position.

The method also calls `ConfigLoader.getOptions()` once on its own before the real lookup, and calls `ConfigLoader.getThemeSettings()` without using the result. I'm dropping both. These are probably plain accessors, but I still need to confirm that neither one triggers loading or any other side effect that later code relies on. `getThemeSettings` matters most here, because after this it is no longer called from this method at all.

The static initializer reads `d_2.d` to force that class to load. I'm keeping that read, since its purpose is unclear and removing it could change initialization order. I'll drop the temporary `i` and assign `screenSizeClass` directly in each branch, 6 for tablets and 3 for handsets. In `isTablet` I'm replacing `& 0xf` and `>= 3` with `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, which hold those same values, so large and extra-large screens still count as tablets. That needs the `Configuration` import. A test should check `computeWeight` across all four flag combinations, with extended mode and the row-hiding options both on and off, and confirm the results match the current behavior.